On an expert's profile screen, when the profile cannot be loaded (for example because the account's password was changed on another device), the app shows "获取信息失败". If the user then pulls down to try again and the retry also fails, the refresh spinner keeps going and never stops. The button that opens the expert's posts also stops working. A failed load should leave the screen usable: each retry should reach the server, the spinner should wind down, and the posts button should still open that expert's posts.

The profile screen, ExpertsInfoActivity, gets the expert's details from attentionexpert/get-expert-info and has a FakeIOSRefreshLayout (mrefreshlayout) for pull-to-refresh. When the server refuses the request, the user sees the "获取信息失败" toast. The refresh state is probably only cleared on the success path, so a failed load leaves the spinner running. The his_nongyouring button probably takes the expert's id from the loaded profile, so when nothing has loaded it has no id and does nothing. The id is already known from the list row that opened the screen, so the button should be able to work without the profile.

The fix belongs in the activity's load handling. A failed response should end refreshing the same way a successful one does, and the posts button should get the expert's user id from the intent that opened the screen rather than from the server's answer. The other option would be to disable pull-to-refresh or the button until a load succeeds. I don't want that, because it leaves the user stuck on exactly the screen where a retry matters. The layout winds down over about 800 ms, so the test has to let the main looper run past that before it checks isRefreshing.

For the test, the refusal has to happen after the expert row is on screen. So I sign in, open the expert list, wait for a row, and then change the signed-in user's password in the store under its lock, which makes the next request fail. Opening the profile should then show the refusal toast. A small helper sends touch events to the spinner to simulate a finger dragging about 800 px down and lifting. Right after that, the layout should report that it is refreshing.

The test then needs to pin down four things. The get-expert-info call count goes up, so the pull really triggers a new request. After the answers arrive and the main looper idles for a second, the spinner is no longer refreshing. Clicking his_nongyouring starts MyFaBuCenterActivity. That intent's "userId" extra matches the expert's id as a string. The second check is the one that catches a spinner stuck after a failure, and the last one catches a posts button that only works once the profile has loaded.